In the sub-course list adapter, and in the other adapters built the same way, the bound row is held in a local named `testimonialpro`. These screens list courses and products, not testimonials. The name misleads anyone reading the bind code. Use a neutral name there, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches the `SubCourseMainCarPro` at the given position into a final local called `testimonialpro`. It then reads the image, name, rating and description from it. The name looks copied from a testimonial adapter. It says nothing true about the data, which is a course or product entry. So I rename the local to `item` at its declaration and at every use. Getters, view bindings and Glide calls stay as they are. A more specific name like `course` would fit some adapters but not all. The YouMightLikeThese adapters hold `VideoCatgoryCarPro`, and this one holds `SubCourseMainCarPro`. `item` reads correctly in all of them, so I apply the same rename across those adapters for consistency.

This is a pure rename, so behaviour stays identical. That includes the existing risks in `Float.parseFloat` on the rating string: it throws on non-numeric or null input, and I leave it as is. No new test is needed. Existing binding behaviour should still compile and render unchanged.